After a catch is saved, both the catch form and its subclass form switch to the species catch list through the same block of code. That block builds a Voirlespoissons fragment, passes it idrace and nomrace, and replaces content_frame with animations. The two copies have already drifted apart: only one carries the explanatory comments. Any future tweak to this navigation, such as the animations or the arguments, has to be made twice. The goal is a single place that defines this navigation, with the current behaviour kept exactly as it is.

Today the save click handler in Ajoutobjet2 logs the saved fish and then builds the next screen inline. It creates a Voirlespoissons, puts only idrace and nomrace into a Bundle, sets it as arguments, and runs a fragment transaction. That transaction uses the enter/exit/pop animations, replaces content_frame, commits, and adds nothing to the back stack. Ajoutobjet extends Ajoutobjet2 and its own save handler repeats the same sequence word for word, minus the explanatory comments. The duplication is the whole problem.

I'll lift the sequence into a package-private method on Ajoutobjet2 that takes idrace and nomrace, and have both handlers call it. Because Ajoutobjet is a subclass, it inherits the method directly. That is simpler than a static helper that would need the activity passed in, and less intrusive than merging the two click handlers, which likely differ in the saving logic before this point. I'll keep the comments in the helper: that only two values travel to Voirlespoissons, and that Back won't return to the form. The missing back-stack entry is what the code does now, and I'm not changing behaviour here. Passing the values as parameters, not reading fields, keeps the call sites explicit about what gets forwarded.

There is one edge case to keep in mind. getActivity() is still called at click time, as before. If the fragment is detached, it behaves the same as the inline code. Beyond the two call sites, the Ajoutobjet side has to compile against the new method, and the Bundle/Voirlespoissons imports in that file may become unused and need a look. A test should check, for both forms, that saving leaves a Voirlespoissons in content_frame. It should also check that the fragment's arguments hold exactly idrace and nomrace, and that the back stack count is unchanged.